Image-loading code calls the density helper and the display-options helper by several different names. Examples include dp2px, dipToPx and dpToPx for conversion, and getDisplayOptions(), defaultOptions() and create() for options. The aim is one consistent name for each, used everywhere, so adapters and activities stay consistent and keep compiling.

In this adapter, a relative image path is prefixed with ApiConfig.IMAGE_BASE_URL. The path then gets an OSS resize query whose width and height come from DensityUtils.dp2px at 120dp and 90dp, with limit_0. The image is shown with ImageOptions.getDisplayOptions(). Other places do the same work through dipToPx, dpToPx, defaultOptions(), create(), and a lowercase imageBaseUrl. They are probably spread across this inconsistency rather than reflecting real behavioural differences.

I'm settling on DensityUtils.dip2px and the ImageOptions.defaultOptions field, since those are the names I'm standardizing on. The change here touches only the two names: the dp values, the URL shape and the empty/"http" branches stay as they are. Every sibling caller has to move in step, including the ones that use ApiConfig.imageBaseUrl. I still need to confirm that dip2px rounds the same way as the old helpers did. Otherwise the resize query values could shift. A test should pin that at density 3, 120dp by 90dp produces w_360,h_270 in the generated URL.